The IM message handling in ImManager does not build cleanly. When a chat message arrives, it posts an event on EventBus and, in some cases, shows a system notification. Both of these calls use short, unclear method names that the EventBus and NotificationCompat.Builder APIs probably do not provide. We want this code to use the libraries' real, readable calls. Incoming messages should still reach subscribers, and notifications should show the correct title, text, tap action, icon and timestamp. As it stands, message alerts for drivers cannot be trusted to work.

ImManager's message handler reads an ImExtra and the content from the incoming JSON, then calls EventBus.getDefault().l(...) with a new EventBusIMMsg built from the message count and fuid. In two places it builds a notification with NotificationCompat.Builder. One uses the extra's name as the title. The other uses the fixed customer-service title "智慧巡游车客服". Each makes separate calls named i, h, g, p and s, and then calls a() to get the Notification. Only setLargeIcon is readable. Why these names are so short is unclear. They most likely do not resolve against the published library APIs, so this code is the blocker.

The argument types tell me what each call is meant to do. i receives the display name or the fixed title, so it is setContentTitle. h receives the "text" field of the content, so it is setContentText. g receives the PendingIntent, so it is setContentIntent. p receives R.mipmap.ic_launcher, so it is setSmallIcon. s receives System.currentTimeMillis(), so it is setWhen. a() returns a Notification, so it is build(). The EventBus call takes an event object and returns nothing useful. I map it to post() rather than postSticky(). Nothing here suggests the IM event should outlive its delivery, and subscribers probably expect a one-shot delivery. The same l(...) pattern shows up in ImAudioRecordPermission and ChatAdapter for AudioRecordFailedEvent, SystemPromptClickEvent and ImMutliReplyClickEvent. Those sites need the same post() replacement, so every EventBus usage behaves the same way.

I keep everything else in these blocks as it is. The PendingIntent stays a broadcast with request code 0 and FLAG_UPDATE_CURRENT. The channel stays "default_channel". The large icon is unchanged. After build(), FLAG_AUTO_CANCEL is still OR-ed in, and in the customer-service branch DEFAULT_SOUND and DEFAULT_VIBRATE are too. Both notification branches need the identical renaming. If I fix only one, the file still won't compile. The branch that decides between a notification and speaking the message is driven by FloatingStateUtils.isBalanceEmpty(), and I leave that condition alone.

One edge case remains. Because request code 0 and FLAG_UPDATE_CURRENT are reused, tapping an older notification delivers the latest extras. The surrounding comment already documents this, and renaming does not change it. The content text is still read through JSON.parseObject(...).getString("content"). If "content" is missing, that still fails the same way as before, so I don't widen the scope here.

A test should feed a sample IM JSON through the handler and do two things. First, it should check that a subscriber receives an EventBusIMMsg carrying the expected message and fuid. Second, for the notification path, it should capture the Notification and assert the title, text, content intent, small icon and a non-zero when, with FLAG_AUTO_CANCEL set. For the customer-service branch it should also assert the fixed title and that sound and vibrate are in the defaults.